The tax ID step of onboarding no longer works against the reworked view model. Its submit tap still reads the old TIN format, string lookup and job-launch API. Tapping submit must again flag a TIN that doesn't fit the residence's tax ID pattern with the common error message. It must also start the set-tax-identifier job when the button is enabled, as the other form screens do.

Today the click handler in OnboardingFormBindingImpl compiles viewModel.tinFormat's regex and runs find() against the TIN input. On no match it sets tinError through viewModel.getString. Then, only if buttonEnabled equals TRUE, it calls BaseViewModel.launchWithDefaults with loadState, a default mask of 30 and a two-argument SetTaxIdentifierJob. The view model has probably moved away from those members. The pattern now lives on the residence info as getTaxIdValidationRegex, strings come from getStringRes, and jobs go through executeIn with the view model's dispatcher. The job now takes only the view model. The sibling form bindings are moving to the same executeIn and getStringRes calls, so I am following that instead of keeping a separate launch path with a mask.

The control flow stays as it is. Setting the error does not itself block the launch; only a null or false buttonEnabled skips the job. A null residence info or a null TIN input would still throw on the click, as a null tinFormat did before, so whether either can be empty at that point still needs a look. Tests should check three cases. A non-matching TIN sets the common error. An enabled button launches SetTaxIdentifierJob on viewModelScope with the view model's dispatcher. A null or false buttonEnabled launches nothing.